The friend list screen (BaseFriendFragment) and the code around it reference types with single-letter names like `a` and `ak`. Nobody can tell from reading the fragment what the selection callback is or which dialog opens when a friend is tapped. Give these types descriptive names so the friend-selection flow and the user-info dialog read clearly. Behaviour must stay exactly the same.

Right now BaseFriendFragment keeps a field of type `a`, which is the friend-select callback from the select package. Its setter takes the same type. When a row is tapped, the fragment does one of two things. If a listener is set, it calls `onFriendSelect(user)` and refreshes the adapter. Otherwise it constructs `ak` with the fragment and the user, then shows it. From context, `ak` is the user-info dialog. Both names hide intent, and `a` is especially confusing because the project seems to reuse `a` for several unrelated things, such as a dialog base class and a package.

I'll rename the callback interface to OnFriendSelectListener and the dialog to UserInfoDialog. I'm renaming rather than wrapping or aliasing, so there's one name for each concept and no parallel type to keep in sync. The imports, the field, the setter parameter and the constructor call in this fragment all change. The rename only works if every other user of these types moves too. That includes the anonymous listener in SelectFriendActivity and every `new ak(...)` site, such as the rank dialogs and PrivateRoomFragment, and possibly more that still need a look. The only real test is that the build compiles. After that, tapping a row should still select the friend when a listener is set, and open the info dialog when none is.